The point type's accessors are named a(), b() and a(x, y). This makes geometry code such as rotatePoint hard to read, because a() and b() are easy to mix up. The point API should use the familiar getX(), getY() and setLocation(x, y) names everywhere, with behavior unchanged.

Right now rotatePoint reads the input point through pt.a() for x and pt.b() for y. It flips y about valsX1, rotates, mirrors back, and writes the result with rotatedPt.a(xp, yp). Point2D already has getX(), getY() and setLocation(double, double), but they only forward to the abstract a(), b() and a(x, y). So there are two names for the same thing, and the single-letter ones are what callers actually use. I want one set of names, so I'm making getX, getY and setLocation the abstract methods. I'm dropping the forwarders rather than keeping aliases, because aliases would keep the ambiguity alive. I'm also renaming the overload a(Point2D) to setLocation(Point2D) and b(px, py) to distance(px, py).

Because the abstract methods change name, every subclass and every caller has to change in the same step. That includes Point2D.Double and Point2D.Float, Point, IndexedPoint2D, AffineTransform, CoordinateConverter, TickLabelLayout and this helper. Anything that still calls a() or b() on a point stops compiling. Point's setLocation(int, int) overload has to stay distinct from the double version, which clamps and rounds. A test should check that rotatePoint gives the same coordinates as before, for example a 90° turn about a known valsX1.